The contact verification screen no longer builds against the current code. The analytics service it injects now lives under a different package. Its Koin lookup goes through helper calls with unclear names instead of the usual Koin API. The field callback interface it implements now declares different methods, so its current overrides no longer match. I want the screen to compile again and to behave as before: the send-OTP button is enabled only when the chosen mode's field is valid. The captcha click listener also needs to reach this screen's lazily built analytics service so it can get the OTP token.

The fragment builds its service through a synchronized lazy delegate. One provider wraps requireActivity() as parameters. A second provider gets a scope for the fragment and resolves AnalyticsService through `scope.a(activityProvider, viewModelClass, null)`. The scope lookup and the parameter wrapping go through `ni.t_2.D` and `i2.l0_2.N`, whose purpose is unclear. I am replacing them with the plain Koin calls: `parametersOf`, `getDefaultScope`, and `scope.get(clazz, qualifier, parameters)`. Koin's argument order differs from the old call, so the class comes first, then a null qualifier, then the provider. The import also has to point at `app.service.AnalyticsService`, the same package OtpVerifyFragment and LoginFragment now import from. requireActivity() still runs only on first access, so that first read must still happen while the fragment is attached.

The field callback now calls `onEmptyChanged(boolean)` and `onStateChanged()`. `updateSubmitState` and `onFieldStateChanged` lose their `@Override`. I keep both as public methods rather than deleting them, because other code may still call them; I need to check that. The new callbacks just forward to them. `updateSubmitState` ignores its argument and looks only at `emailSelected` and the validity of the email or mobile field. Whatever `onEmptyChanged` passes therefore changes nothing, and a null `emailSelected` keeps the button disabled.

For the captcha listener I expose `viewModel` as a `Lazy<AnalyticsService>` and do not force its value. The cast only holds if the field really is the Kotlin Lazy, so I need to confirm its declared type. Tests should cover four things: button enablement for email, mobile and null mode; that either new callback refreshes the button; that Koin resolves the service with the activity parameter once attached; and that the getter returns the same uninitialized delegate.